The parsing loop in VideoListView that turns the JSON `data` array into VideoItem objects names its local variable with a misspelling of "video". It works, but it reads like a mistake and makes the code harder to search and review. The loop should read cleanly, with no change at all to what gets parsed or added to `videos`. This is part of a wider tidy-up of unclear local names across the recording and video-list code.

Inside the loop over `data`, each element becomes a fresh VideoItem held in a local with the misspelled name. Its fields are filled from the JSON item via optInt and optString: `id`, `thumbnail`, `description`, `duration`, `subject`, `play_number`, `user_avatar`, `video_id` and `create_time`, each with a default. Then the item is appended to `videos`. The only problem is the name. The typo sits on every assignment line, so anyone grepping for "video" in this block misses it.

I'm renaming the local to `video` and leaving everything else alone. The JSON keys, the defaults, the order of assignments and the surrounding try/catch stay exactly as they are. The local is scoped to one loop iteration, so nothing outside the loop refers to it and no other code needs to change. `video` doesn't appear to clash with anything else in scope here, though I'll confirm that when compiling. The sibling renames elsewhere (`popup`, `bundle`, `wasChecked`, `fileNameFormat`/`dateFormat`/`now`) are the same kind of cleanup. Behaviour doesn't change, so no new test is needed. At most, an existing parse check should still confirm that each field maps to the same VideoItem property.